The purchase flow and the rest of the SDK are scattered with bare `SakashoSystem.isDebugMode()` statements whose result is thrown away. They sit where something notable happens: a product lookup fails, a purchase is pending, an acknowledge succeeds, or an unexpected exception is caught. As written, they read like dead debug checks and say nothing about their purpose.

These spots should read plainly as diagnostic logging points, and they should do so the same way in every module.

What the user sees must not change. The same error codes, messages and responses must reach the callback as today.

In `ProductPurchaseTask.run()`, every noteworthy branch starts with a bare `SakashoSystem.isDebugMode()` call whose boolean is never used. Many of these are followed by an equally unused `toString()` on the task, the exception or `productDetailsMap`. The marked branches are:
- the entry into `run()`;
- the `ProductLoadException` paths on both the in-app and SUBS lookups;
- the found-product path;
- a failed `startWaitingForActivity`;
- a `PurchaseException` from `launchPurchaseFlow`;
- the pending (state 2) and unspecified (state 0) purchase states;
- the successful 200 response;
- the `ApiException` and `JSONException` catches;
- the not-found branch that reports "Target product not found".

These calls are clearly where diagnostics belong. Phrased as a debug-mode query, though, they misstate what they are, and a reader may wonder whether a result was meant to gate something.

I don't want to delete the calls. Each one marks exactly where a message about that state is wanted, and losing the markers would lose that information. I also don't want to wrap them into real `if (isDebugMode()) log(...)` blocks here. That would add output and new code paths, which is a behaviour change beyond a naming cleanup.

The plan is a one-for-one replacement with `SakashoSystem.getLogger()`. It keeps each site as a single statement, says it is a logging point, and leaves control flow untouched. The neighbouring `toString()` calls stay exactly where they are, so each marker keeps its associated value next to it.

The swap is only neutral if `getLogger()` behaves like a cheap, side-effect-free static accessor.
- It must not throw.
- It must not block or do heavy lazy setup, since `run()` executes off the main thread and is called repeatedly.
- Its return value is discarded, just as `isDebugMode()`'s was.

I still need to confirm how `getLogger()` is implemented before relying on that. Nothing that reads `isDebugMode()` for real decisions should be touched. Only the discarded statement form is in scope.

The same pattern appears in other files, and they should all move together so the convention is uniform:
- `PaymentApi`;
- `BodyCallback` and `ResponseCallback`;
- `ProductDetailsCallback`;
- `AcknowledgePurchaseTask`;
- the activity-wait task;
- `DebugConfig`;
- `GoogleLinkageApi`;
- `LogApi`.

`LogApi` and `GoogleLinkageApi` also call `ByteUtils.decodeString`/`encodeString`, which become `bytesToString`/`stringToBytes` in the same sweep. Every caller of those helpers has to be updated, or the build breaks. I should search the whole project for remaining uses of the old names.

Tests should pin down that observable behaviour is unchanged, branch by branch:
- a product missing from both lookups still reports `PURCHASE_FAILED` with "Target product not found";
- a product that exists only as SUBS still reports `SUBSCRIPTION_NOT_SUPPORTED`;
- purchase state 2 still yields `PURCHASE_PENDING`, and state 0 yields `PURCHASE_FAILED`;
- a `PurchaseException` yields `PURCHASE_FAILED`;
- a `JSONException` yields `INTERNAL_ERROR`;
- the success path still sends status 200 with `exist_uncompleted_transactions` set to the negation of the acknowledge result;
- a `ProductLoadException` on either lookup still returns without a callback, as before.

A simple check that `getLogger()` returns without error before SDK initialisation finishes would also be worthwhile.